The threaded-message repository, along with many other repositories, use cases, analytics classes and mappers, can only be built by hand-written factory code. These classes should be buildable by the dependency-injection framework straight from their constructors, which cuts wiring boilerplate and keeps construction consistent across modules.

Right now ThreadedMessageRepositoryImplV2 has a plain primary constructor that takes a ThreadingStreamServiceInterface, a FeatureFlagManagerV2 and a SharedPreferenceHelper. The injection framework has no way to build it on its own, so some module probably creates it by hand and passes each dependency in. The same holds for the video, poll, promote-cashtag, conversation, compose and analytics implementations. Annotating each primary constructor with javax.inject's @Inject is the smallest change. The framework can then build the class itself, and I don't need a provider method for every implementation. Constructor signatures, visibility (ComposeUseCaseImpl stays internal) and behaviour stay the same. Callers that build these classes directly still compile.

Each class still needs its interface bound to the implementation, for example through a bind declaration. Any existing hand-written provider for the same type must probably be removed to avoid a duplicate binding, and that still needs a look. Every constructor parameter must itself be injectable. A graph build or compile check should confirm that each interface resolves to its implementation.